The base type for a message a user sends to a chat is called `ChatMessage3`. The name says nothing about what the type is, so many files import it under local aliases such as ChatMessage, MessageRequest, ChatQuery and OutgoingMessage. The type should have one clear name for outgoing user messages, used the same way across the codebase, so readers stop guessing what it means.

Today the abstract class `ChatMessage3` holds only an abstract `text`. Its doc says it is a message the user sends to a chat, with attachments or a replaced message for some kinds. The subclasses include NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams. Because the name is opaque, callers alias it inconsistently, and one file already imports it as OutgoingMessage. That alias is the name I am adopting. In this file the bot-chat extensions `sendMessage` and `editImage` on MessageManagerInteractor take `userMessage` typed as ChatMessage3 and import it directly.

This is a pure rename with no behaviour change. Adding a typealias instead would keep the odd name alive, so I rename the class itself. Then I update every subclass, whether Kotlin or Java, and every signature: MessageResult, ResultSendMessageState, PromptRepository.sendMessage, and the view-model overrides. Imports change too. The redundant `as OutgoingMessage` alias can go. Files that alias to other names may keep their local alias for now, and narrowing those later still needs a look. Nothing new needs a test. The existing tests only have to compile and pass against the new name.